The photo picker screen's view binding does not work with the ButterKnife library the app depends on. It calls helpers on `Utils` named `a`, `b` and `c`, and overrides a method named `a` on `DebouncingOnClickListener`. Those names are unclear, and they probably don't match the library's API, so the class won't build or link. I want the binding to use ButterKnife's real named methods. The screen should then bind its folder list, photo grid, selected strip and labels as before. Taps on back and on the folder header should still reach `onViewClicked`.

The `PhotoPickerActivity` binding looks up each view in its constructor. For plain fields such as `txtDir`, `rvDirectory`, `rvPhoto`, `icArrow`, `rvSelected`, `txtNext`, `txtSelected`, `loadingView` and `emptyView`, it calls `Utils.c` with the source view, an id, a field description and a class. For the two clickable views, `iv_back` and `ll_dire`, it first calls `Utils.b` with source, id and description. It then calls `Utils.a` on the returned view with id, description and class. Each of these clickable views gets an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. The names are unclear, and they probably don't exist on the library's `Utils` or listener. If so, the calls fail to resolve. The `@Override` on `a` would also be an error, and the abstract click method would go unimplemented.

The fix is to map each call onto the library's named API by its shape. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener's override becomes `doClick(View)`. The arguments stay exactly as they are: the same ids, the same description strings (which ButterKnife puts into its error message when a view is missing) and the same target classes. I keep the `view` local and the assignments to `ivBackView` and `llDireView`, so unbind can still detach both listeners.

I could instead drop the generated binding and switch the activity to `findViewById`, the way `ThemeSelectActivity` wires its views. That means rewriting the activity's field annotations and its click handling, and it changes the debounce behaviour the comment relies on. Renaming the calls is the smallest change that keeps ButterKnife's double-tap filtering and required-view checks.

A few things need care. The classes passed in must match the layout. `rvPhoto` and `rvSelected` are `EmptyRecyclerView`, which extends `RecyclerView`, and `llDire` is a `FrameLayout`. A mismatch there would make the cast throw at runtime rather than fail the build. `emptyView` and `loadingView` are bound as `TextView`, and I leave them that way. I still need to look at this class's `unbind` method, which probably sets the listeners to null, and at the imports for anything else named oddly. Other `_ViewBinding` classes in the project probably use the same single-letter calls and need the same treatment.

A test should launch the picker and check three things. First, every bound field is non-null and of the expected type. Second, tapping `iv_back` and `ll_dire` each reach `onViewClicked` with the tapped view. Third, two quick taps on one of them call `onViewClicked` only once. After unbind, the fields should be null and the clickable views should no longer hold the debouncing listener.